The search tab items do not visually update when their selected state changes. The tab's highlight should follow the observable selected flag every time it is set, so users can see which tab is active. The same problem appears in several other tab and filter item layouts.

Right now the change handlers for the observable selected fields, onChangeItemIsSelect and onChangeItemIsSelect1, only mark the binding dirty when the incoming fieldId equals BR.isSelect. These observables are plain ObservableField<Boolean> values. As far as I can tell, setting one notifies listeners with the whole-object id (BR._all), not a named property id. So the check probably never matches, the dirty bits 0x1L and 0x2L are never set, and the handlers return false. No rebind gets scheduled and the view keeps its old selected look.

The fix is to compare against BR._all in both handlers. I keep the synchronized update of mDirtyFlags and the true return as they are. I am not adding a broad "accept any id" branch, because other ids should still return false. The same wrong id, sometimes BR.select instead of BR.isSelect, appears in the sibling binding impls, and their comments need to describe _all. A test should set isSelect on a bound item and check that the selected appearance updates after pending bindings run.